The file-action callback that creates new C/C++ header files formats its include guard through a helper imported from a project-local text package (`StateSource.trimIndent`). Across the codebase, such local wrappers for standard Kotlin string utilities are being retired in favour of the standard library. This file should use the standard Kotlin trimIndent directly, with the generated guard text unchanged, so it stays in step with the rest of the code.

Today, in both the case 0 and case 3 branches, FileActionCallback builds a multi-line template of #ifndef, #define, a blank line and #endif around an upper-cased guard name. It passes that template through StateSource.trimIndent, which strips the common leading indentation, so the guard lines start at column zero. The dependency on StateSource is the only reason the text.StateSource import exists here. Other files are moving their string helpers to kotlin.text.StringsKt and their null checks to kotlin.jvm.internal.Intrinsics, so I am switching this file to StringsKt.trimIndent as well.

The fix is mechanical. I swap the import for kotlin.text.StringsKt and change both call sites. The two branches duplicate the guard format line for line, and the comment in case 3 says so, so I must edit both or they will drift apart. I am not merging the duplication now, because that would widen a straight dependency swap. I will check that StateSource.trimIndent matches the stdlib semantics: it should drop the leading and trailing blank lines, remove the eight-space indent, and keep the inner empty line. A test should create a header and assert that its content is exactly the guard block, with no leading indentation and no leading or trailing newline. I also need to confirm that StateSource has no other callers before anyone removes it.